Several Robolectric screen tests each carry their own private copies of the same helpers. These include launching an activity themed with AppTheme and made visible, flattening a view tree into its texts, finding a picker's rows, and choosing an item from a picker. The copies drift apart, for example in how many picker items count as loaded. We want one shared implementation that every test uses, so fixes land once and the tests stay short.

VideoHistoryPlaybackTest defines a private build(type, intent) that calls Robolectric.buildActivity, sets R.style.AppTheme, then calls setup().visible(). It also defines a private texts(view) that walks TextViews and ViewGroups. WorkingModeConfigurationTest and EmergencyBusAllocationTest hold near-identical copies, and AddReminderTest has its own texts. The choose copies already differ: one waits for itemCount above 0, the other above 1. That shows the drift. I'm moving these into the shared test-support objects. texts, rows and choose go into PickerTestSupport. build goes into ReportTestSupport, next to settle. choose gets an atLeast parameter so the emergency-bus test can still demand two items.

In this file, the change is to drop the private build and texts, drop the now-unused Robolectric import, and import the shared versions. The row and find helpers are specific to this test and stay here. The shared build must keep the exact order: theme on get() before setup().visible(). Otherwise inflation picks up the wrong theme. The shared texts must still stop at non-TextView leaves with an empty list. I also need to check that no other test defines a clashing private texts after importing the shared one. The existing assertions, such as the NodePlayer isPlaying check, should pass unchanged, and that shows the helpers behave the same.